FTP uploads can fail silently. When the server rejects the login, or refuses to store a file, the client returns or carries on as though nothing went wrong. Callers then treat the job as a success. Both failures should surface as errors, with the server's reason attached, so that jobs fail visibly.

Right now a failed `ftp.login` logs out, sets the `error` field and returns normally. The comment even says it does not throw, so the caller only finds out if it checks that field. In the binary upload branch, the boolean from `ftp.storeFile` is ignored. A refused upload is indistinguishable from a good one. If `storeFile` throws, `input.close()` is also skipped, leaving the file stream open.

I'll keep setting `error = true` and logging out on a rejected login, for anything that still reads the field. After that I throw an `IOException` that names the username. For uploads, a false return becomes an `IOException` carrying the file name and the trimmed `getReplyString()`. The stream is closed in a `finally` block on every path. The job code probably needs to treat these exceptions as failures and not let them escape, so that wants a look. A test should pin down that a refused login and a refused store each throw, and that the stream is closed.